When the host collector loops over several monitored objects, metric values collected for one host can carry over into the next host's output if that host has no data for a metric. Each object's output should show only its own metrics, or empty values.

In the loop in bHostMain, each iteration reads classname, uuid and domain from the list and builds moPath and indicator_path. The metric holders OSCPU_CPU_LOAD, OSSWAPINFO_USEDRATIO, CAPACITY_HHOUR, OSMEM_USEDRATIO, the STORAGE_* fields and INOCTETS, OUTOCTETS and OCTETS are probably declared outside the loop. If a query returns nothing for a host, the variable keeps the previous host's value, and that value is attributed to the wrong host.

The simplest fix is to reset all of those variables to empty strings at the top of each iteration, right after the identifiers are read. Moving the declarations inside the loop would also work, but it needs a look at whether they are used after the loop or in other methods, so resetting in place is less invasive. I still need to check whether an empty string is what downstream formatting expects for missing data, and whether any metric variable is missing from the reset. A test should run two objects where the second lacks one metric and confirm its output is empty for that metric, not the first object's value.